Several local variables in the widget long-press and widget-picker code have vague or non-Java-style names such as lp_int, lp2 and target_app. They hide what each layout parameter or inflated view is for, which makes the drag-target and preview-building code harder to read and maintain. Rename them to clear camelCase names, with no change in behaviour.

In AppWidgetLongPress, while building the side drag targets, the code creates LinearLayout params with weight 1 for each indicator ImageView and calls them lp_int. It then takes the params from Tools.makeDragTargetParams for the side layout and calls them lp2. Neither name says what it sizes. I'll call them indicatorParams and sideParams, so it is clear which view each set of params is attached to. The WidgetSelectAdapter loops have the same problem: the inflated widget_preview view is named target_app, though it is a preview entry, not an app target. I'm renaming it previewLayout in both the widget loop and the shortcut loop.

This is purely a rename of locals. The constructors, the weight value, the tags set on views and the addView calls all stay the same. That means there is no behaviour for a new test to pin down. Building the project and briefly checking that the drag targets and the preview lists still appear should be enough. Since these are locals, nothing outside these methods refers to them.